The American comic screen refers to its line-art filter, the filter's line-width setter and the success toast through short, unclear names: a filter class `b`, a method `f`, and `ToastUtils.c`. These do not read as the image-filter library's or the utility library's published API, so the screen is hard to follow and fragile to build against. It should use the library's named edge-detection filter and line-size setter and the normal short toast. The comic effect, its line-size slider and the save confirmation must keep working as they do now.

Right now, opening the special effect hides the original image, loads the file into the GPU image view and installs a `new b()` as `blackWhiteLineFilter`. The line-size slider's `onProgressChanged` casts `imageView.getFilter()` to `b`, calls `f(calLineSize(progress))` and then `requestRender()`. After saving to `/myRecord` and the album, the screen shows `save_success` through `ToastUtils.c`. None of these names says what it does. The gallery and image-detail screens have the same problem with `FileUtils.g`, `FileUtils.m` and `ToastUtils.c`, so this screen is one part of a wider cleanup.

I'll use `GPUImageSobelEdgeDetectionFilter` for the effect, `setLineSize` in the slider, and `ToastUtils.showShort` for the toast. The imports, the cast, the constructor and the local variable's type all change together. I could hide the filter behind a local helper, but the screen already depends directly on the GPUImage and blankj types. Using their public names keeps this file consistent with the sibling screens, which are moving to `FileUtils.delete`, `getFileLastModified` and `showShort`.

`calLineSize`, the render request and the save path all stay the same. The slider still casts whatever filter the view holds, so it relies on the effect having been opened first. I'm not changing that ordering here. I should check that the Sobel edge filter gives the black-and-white line look the variable name promises, because the old class name doesn't show which filter it was.

A manual check should cover three things: the edge effect appears when the effect is opened, moving the slider visibly changes line thickness and re-renders, and saving writes the PNG and shows the short success toast.